The image-sending flow in the conversation screen no longer compiles against the reworked messaging data layer. It still uses the old NetworkError package, the old field names on MessageEntity, and it treats the current conversation as always present with an `id` on its contact. Sending an image should work again with the renamed models. When there is no conversation state, the send should fail cleanly instead of crashing.

SendImage builds a local placeholder MessageEntity before it uploads. It still fills that entity with isMine, isFirstInSequence, createdAt, messageState, text, microCatalogInfo and documentUploadInfo. The entity now expects isMyMessage, isRead, date, state, messageText, imageInfo and videoInfo, so I map each old field to its new name. I keep the same values: mine is true, read is false, the date is the creation time, the state is NO_STATE, the text is empty and the other info fields are null. imageUploadInfo stays the same. NetworkError now lives in errors2, as SendMessage already imports it.

For the actual send, the code dereferences conversation.contactInfo.id. The contact identifier is now userId, and conversation is probably nullable now, since SendMessage has to guard it. SendMessage throws with checkNotNull. Here I would rather return UploadResult.Error when the conversation or its contact is missing, because this method already reports failures through UploadResult. Returning early also means the gateway is never called without a target. The success branch still matches LoadSuccess and calls saveSuccess unchanged.

A test should check three things: the placeholder entity carries the expected fields, a null conversation yields UploadResult.Error without calling sendMessage, and a successful send passes the contact's userId with empty text and the single content id.